The package helper opens the app-details screen and the manage-all-applications screen by passing hand-typed intent action strings. A typo in those literals would only show up at run time, and they read as magic values. The settings actions should come from the Android framework's named definitions, and behaviour should stay exactly as it is today.

PackageUtils builds two settings intents with raw strings: "android.settings.APPLICATION_DETAILS_SETTINGS" for one app's details page, and "android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS" for the full app list. The framework already publishes these actions as constants on android.provider.Settings, so I point both calls at Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS and import Settings. A private constant in this class would only copy the literal again, and a lookup table would be overkill. The resolved values are the same strings, so the flags, the data URI, and the IntentLauncher call all behave as before. The one thing to check is that the constants exist at the project's minimum SDK level.

The same cleanup is happening in LocationTracker. The provider names there drop the fully qualified LocationManager prefix, and the literal 0 location mode becomes Settings.Secure.LOCATION_MODE_OFF. Other files probably get the same treatment, and I'd grep for any remaining "android.settings." literals. A test only needs to assert that each method launches an intent with the expected action and, for the details screen, the package URI.